The sortable list composables in this file no longer build against the rest of the project. They call layout, state and unit helpers by names and signatures that the neighbouring UI code has moved away from, and they still refer to an edge-fade modifier by an old name. Please bring the file in line with the helpers the other composables in the package already use, so the module compiles again. Nothing visible should change: the same padding, column layout, weighted list height, 40 dp edge fade, 24 dp content padding and first-composition state seeding.

Right now both composables in this file build their UI through calls that no longer resolve. The inner list and the outer wrapper each seed a remembered state with mutableStateOf(items, null, 2, null), a call shape that leans on a default-argument bridge. The outer wrapper pads with PaddingKt.padding and Dp.constructor, fills width with fillMaxWidth(…, 0.0f, 1, null), builds the column policy with Arrangement.INSTANCE.e() and Alignment.Companion.f(), writes node properties through Updater and SkippableUpdater, weights the list with the static ColumnScope.weight(columnScope, …, false, 2, null), and fades edges with ModifierExtKt.drawFadingEdge. The sibling SortableItem file already uses e2.h_2.i for dp values and androidx.compose.foundation.layout.i_2.k for padding, and AppActionButton pulls in g0.q3_2 and g0.n2_2. So the fix is to move this file onto the same vocabulary rather than add shims for the old names.

What matters most is that each replacement keeps the meaning the old default-argument call carried. For mutableStateOf, the mask 2 meant the policy was left at its default, and that default is structural equality, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. For fillMaxWidth, mask 1 meant the fraction defaulted, which is 1.0f, so I write 1.0f and not the 0.0f placeholder that sat in that slot. For weight, mask 2 meant fill defaulted to true, so the instance call columnScope.weight(modifierCompanion, 1.0f, true) keeps the list taking the leftover height and filling it. e() and f() become getTop() and getStart(), the defaults a Column uses, so the arrangement does not change.

I could have added a local wrapper named drawFadingEdge, or kept the static ColumnScope helper alive, but that would leave this file as the only one speaking an older dialect. Calling verticalEdgesFadeEffect directly with the same 40 dp and the same boolean and colour arguments is simpler. The padding and PaddingValues helpers in i_2 keep their mask-style signatures, (modifier, 10 dp, 0f, 2, null) and (0f, 24 dp, 1, null), so I keep those argument shapes exactly and only swap the receiver and the dp constructor. The names q3_2, n2_2, i_2 and h_2 are not self-explanatory, but they are what the neighbouring files use for the updater, the skippable updater, padding and dp, so I follow them.

LazyColumn's items call needs its item-content slot typed as a four-argument function. composableLambdaInstance returns a less specific type, so I cast it to Function4 and import that interface. The cast does not change behaviour; IndexedItemContent is still the body, and keys still come from ItemProvider only when keyFn is present. Once the calls change, the old imports for ColumnScope, PaddingKt, SkippableUpdater, Updater and Dp are unused, so they go.

The edge cases are the ones the comments already describe. State is seeded only when the remembered slot is empty, so a later items or data list is still ignored. The key hash is still written only on insertion or when it differs from the remembered value. Duplicate ids will still be rejected by LazyColumn. I am not changing any of that here. I also still need to check that verticalEdgesFadeEffect takes its boolean in the same position and with the same meaning as drawFadingEdge did.

A test should render the outer list with a few items and confirm the layout stays the same: full width, 10 dp horizontal padding, the list filling the remaining column height, and 24 dp of vertical content padding. It should also confirm that recomposing with a new data list leaves the displayed order as it was, and that a completed drag still reaches onSortCompleted.